In the inbox, switching filters while the upsell for the previous filter is still loading can show the wrong banner. If the earlier answer arrives after the new filter is chosen, its row (for example the Hide & Seek upsell) appears under a filter the server offers no upsell for, such as Unread. Only the current filter's upsell should show.

loadUpsell runs only when premiumOptimizationEnabled is set. It clears upsellData so the old banner is not shown while a request is in flight, then adds a fresh getStoreAddonUpsellV1 subscription to disposables. Earlier subscriptions are never cancelled. If the user picks All, then Unread, and All's response arrives last, its observer still fires on the main thread and probably sets upsellData to All's banner. Clearing upsellData up front does nothing against this ordering. I keep a field holding the current DisposableObserver and dispose it before subscribing the new one, so only the latest filter's observer is still listening. It still goes into disposables, so teardown keeps working. Disposing an observer that has already finished is harmless, and the null check covers the first call.

The test should hold All's upsell request, switch the spinner to Unread (whose server answer names no add-on), and wait for that call. Then it releases All's answer last and checks that the first row is a plain view type 0 rather than the upsell row.